FiscalPrinterDriver3 still points at names that have been renamed elsewhere in the project. It uses the old app-context class for its resource-string helper and DeviceHandler, the old text helper, the old receipt classes for Barcode and CheckTotals, and the old basket item type in printItem. The driver no longer compiles against the rest of the codebase. It needs to build again and behave exactly as before.

The driver imports getResourceString and DeviceHandler from App. It takes Barcode and CheckTotals from Receipt, centres header lines with TextUtils.repeat, and overrides printItem taking a Basket.PrintContext. Other printer code has already moved on. MariyaPrinter and ReceiptPrinter now use AppContext, StringUtils, CacheSyncer.Barcode and CacheSyncer.CheckTotals, and their printItem overrides take Basket.ItemRecord. Because printItem is annotated @Override, its parameter type has to match the base PrinterDriver signature. If it doesn't, the override breaks, not just an import.

I'm doing a mechanical rename only, not adding compatibility aliases. The other drivers simply switch to the new names, so this one should too. The centring arithmetic and the 52-byte item buffer stay as they are. I still need to confirm that StringUtils.repeat keeps the same (count, char) argument order. I also need to check that CacheSyncer really exposes Barcode and CheckTotals with the same members this driver reads, and look over the rest of the file for leftover App., TextUtils. or PrintContext references. The Channel.Packet and Printers.* imports don't change here, though the Mariya driver uses PrintEngine, so that is worth a look. The main test is that the project compiles, plus a check that a header line shorter than the width is still padded by the same amount.